The device identifiers class reads and writes the OAID and IMEI through a storage helper that is no longer the app's single preferences store. There is also nowhere to keep the device id once the background fetcher resolves it, so other code has nothing to read. The identifiers should go through the shared store, and the resolved device id should be kept there under a known key.

Right now DeviceIdentifiers uses PrefStore. getOaid reads "meryOaid", and it prefers the in-memory OAID from OaidHolder over that stored copy. getImei reads "meryIMei". It queries the hardware only once per process and stores the first slot's IMEI. The app now keeps its key-value data in one place: Prefs, backed by the "<package>_preferences" file. So these reads and writes should move to Prefs.get and Prefs.put, keeping the same key names. Prefs.get gives back "" when a value is missing or isn't a string. The existing TextUtils.isEmpty checks already treat that the same as null. Prefs.put still takes a null value, so storing a null first-slot IMEI behaves the way it does today. Whether data saved under PrefStore's file carries over to the new file still needs a look.

DeviceIdFetcher picks an OAID, then an IMEI, then ANDROID_ID, and it needs somewhere to put the result. I'm adding a save method and a public KEY_DEVICE_ID constant here, and DeviceIdUtil will read through the same constant. I'm keeping the key next to the save method instead of copying the string into each reader, so the writer and the reader can't drift apart. A test should check that a saved id comes back unchanged from DeviceIdUtil.deviceId. Before anything is saved, it should come back as "". It should also confirm that "meryOaid" and "meryIMei" still resolve after the switch to Prefs.